Pressing the kill-apps button opens a progress screen that runs the app-killing flow, but no test covers what happens on that screen. We want a test that checks the whole flow runs to the end. The bar and percentage should reach full, a toast should report that all apps were killed, the interstitial ad should show, and the screen should close. That way regressions in this user-facing flow get caught.

MainActivityTest already drives the buttons on MainActivity, checks log output through `logged`, and polls through `waitFor`. Clicking the kill_apps button starts ProgressBarActivity. Nothing yet runs that activity through to its end. I'll take the intent from `shadowOf(main).getNextStartedActivity()`, build ProgressBarActivity with Robolectric using that intent, and wait until `isFinishing()` turns true. The flow probably does its work off the main thread, so I give it a generous timeout of 15000 ms. After it finishes, I idle the main looper so any posted UI updates and the toast have landed before I assert.

The test should pin down these end states. The `progress_bar` reads 100. The `app_killed_percentage` text reads "100%". The `app_killed` label still says "Killing background apps ...". The latest toast is the `all_apps_killed` string. The log shows "Showing interstitial ad" followed by `StaticData.appKillingAd`, which ties the ad to the right unit.

I read the views after finishing rather than asserting on steps in between, because the timing of those steps is not deterministic. The only new imports are ProgressBar and ShadowToast. The separate AdsManager and AppManager tests cover the lower-level pieces, so this test stays at the screen level.